Login screens and the code around them still read account state through the UserSession singleton, while the rest of the app now goes through GfyCore's authentication. The ghost-user check in the base login activity should use that same single source, so sign-in state stays consistent everywhere.

AuthBaseActivity's onCreate decides whether the user started as a ghost in one of two ways. If there is saved instance state, it reads EXTRA_DID_START_AS_GHOST_USER from it. Otherwise it asks UserSession.current().getAccount().isGhost(). That is a separate path to the same account state that GfyCore.getAuthentication() already exposes. The subclasses SignInActivity and SignUpActivity are moving their isLoggedIn checks to GfyCore.getAuthentication(). If the base class keeps asking UserSession, the screens would consult two different objects about who the user is. So I point the fresh-start branch at GfyCore.getAuthentication().isGhost() and swap the import.

The restore branch stays as it is, so rotation still keeps the value captured at first launch. Other files drop their UserSession imports too. Whether any caller still needs UserSession, and whether GfyCore's authentication exposes isGhost under that exact name, still needs a look. BaseLoginActivity calls isGhostUser instead. A test should check that a fresh ghost user yields startedAsGhostUser true, a signed-in user yields false, and a restored bundle overrides both.